The layer managers use misleading names that make the code hard to follow. In the point layer, the boolean that decides whether points already on the map are left alone or replaced is called `liveUpdates`. The cleanup method is called `clear3`, and a local variable holding a point id is named `layerId`. Related managers have the same problem: `clear2`, `isClustered`, `isNewVersion`, and a builder whose `labelManager` field holds the point layer. Names should describe what each thing actually does, and the cleanup methods should share one consistent name. Behaviour must not change.

Right now `PointLayer.addElements` and `addClusteredElements` take a flag named `liveUpdates`. When it is true, they go through `createElement`. That method returns null if `pointElementMap` already holds a `PointElement` under the id, so an existing point is left alone. When it is false, a marker with a known id replaces the old point. The doc comment already describes this split in terms of whether present points are kept. The parameter name says nothing about that and suggests a streaming mode that isn't there.

The fix I have in mind is a pure rename. Inside `createElement`, the looked-up value is called `lineElement` although it is a `PointElement`, so I'm renaming it `existingElement`. `clear3` is an arbitrary numbered name. The balloon manager's equivalent is `clear2`, and the marker layer's doc already refers to `clearAll`, so `clearAll` gives every manager a common cleanup name. In the press handler, the metadata value parsed with `Long.parseLong` is passed as `"pointId"` in the event params but held in variables called `layerId*`. That is easy to confuse with `layerIndex`, which sits in the same map. Renaming the variables to `pointId*` matches what they carry.

I'm choosing renames over a behavioural redesign, such as splitting the add methods into two explicit methods, because callers already pass the flag positionally. The builder passes `false` for both `addElements` and `addClusteredElements`, so a rename keeps every call site compiling unchanged. To keep the convention consistent I'm naming the parameters `skipOldPoints`, `skipOldPopups` and `skipOldMarkers` in the sibling managers. The doc comment on `addClusteredElements` mentions the clear method, so it needs updating to `clearAll`, along with the comment on `addElements`.

Everything that calls `clear3` or `clear2` has to move to `clearAll`. That probably includes whatever takes the managers in the builder's constructor calls, which still needs a look. In `LayerBuilder`, the fields `polygonManager` (a `LabelManager`) and `labelManager` (a `PointLayer`) are swapped in meaning. They become `labelManager` and `pointManager`, and `getPointLayer` returns `pointManager`. The constructor arguments keep their positions: marker manager, then the point layer, then the label manager. Only the names at the call site change, and I need to confirm that the receiving parameter order really is point manager before label manager. Any other code that reads `layerBuilder.labelManager` expecting a `PointLayer` must be found, because it will now get a `LabelManager` and either fail to compile or, worse, reach the wrong object through reflection or a generic path.

This is a rename only, so tests should pin down that behaviour is unchanged. With the flag true, adding a point whose id already exists leaves the original in place. With it false, the point is replaced. `clearAll` empties both the maps and the recorded vector batches on a cluster layer. The press event still carries the parsed point id under `"pointId"`, with `layerIndex` and `metaKey` alongside it.